The Retrofit callback classes that report results back to repositories keep that repository in a public field named `viewModel`, and their constructor parameters use the same name. The object is actually a repository, such as `UserLikesRepository`, so the name misleads anyone who reads or calls these callbacks. Rename it so the code matches what it holds, with behaviour left unchanged.

`ToggleCallback` holds a `UserLikesRepository` in a public final field called `viewModel`. On a 200 response it sets `result.status` to 200 and `result.data` to true, then pushes `result` into `liveData`. Any other response code sets status 124, and `onFailure` sets 123. Each branch pushes the result. That logic is fine; only the name is wrong. It probably survives from when these callbacks took view models. Sibling callbacks carry the same mislabel: `AlbumCallback`, `FlagCallback`, `TracksCallback`, `DeletePlaylistCallback` and `ArtistCallback`.

I am renaming the field and the constructor parameter to `repository` in each class and leaving the status codes, comments and control flow as they are. I could have changed the field's type or made it private, but that goes beyond a rename. Because the field is public, other code may read `callback.viewModel`, so I still need to search the project for such uses and update them. No behaviour changes, so a successful compile plus the existing tests covering statuses 200, 124 and 123 should be enough to confirm it.